Several screen tests each carry their own private copies of the same helpers. These include a loop that runs the app's main looper until a condition holds, a check for whether a line was logged, and a click on an item in the last popup menu. The copies have already drifted: one waits 20 s instead of 30 s, and one popup helper throws AssertionError where the others call fail. I want one shared version of each, with a single consistent timeout and failure message, so fixes land once and new tests don't copy them yet again.

Today DirectoryTest defines three private static helpers at the bottom of the class. One is await(AppStart.Launched, String, BooleanSupplier), which calls app.runFor(50) in a loop and asserts "timed out waiting for …" once 30 000 ms of wall clock have passed. Another is logged(String), which scans ShadowLog.getLogs() for a message containing the text. The third is clickPopupItem(String), which idles, takes ShadowPopupMenu.getLatestPopupMenu(), finds the menu item whose title matches, fires the shadow's OnMenuItemClickListener, idles again, and otherwise fails with "no popup item …". StartAndConnectTest has the same await and logged. VoiceTest has them too, but its await gives up after 20 000 ms. RadioScreensTest has its own clickPopupItem that throws AssertionError instead of calling fail.

The cause is plain copy and paste. Every new screen test grew its own copy, and the copies now differ in small ways nobody chose on purpose.

The tests already share a package-private ScreenDriver holding app, idle, clickDialogButton, clickDialogItem, findText and waitUntil. Those are imported statically. That makes ScreenDriver the natural home for these helpers. I'll move all three there as static methods with the same signatures. Then each test only swaps its private method for a static import, and no call site changes. I considered folding await into the existing waitUntil, but await drives the looper through AppStart.Launched.runFor in real time. That is a different mechanism from whatever waitUntil does, so merging them would need a closer look at waitUntil first. Keeping await as its own method is the smaller step. ScreenDriver will need to import AppStart, ShadowLog, ShadowPopupMenu, PopupMenu, Menu and assertTrue. It already imports BooleanSupplier, shadowOf and fail.

For the timeout I'll use 30 s, which two of the three copies already use. VoiceTest's waits get 10 s more slack. That only matters when a test is about to fail anyway, so passing runs behave the same. For the popup, I'll keep fail("no popup item " + title) rather than RadioScreensTest's AssertionError. The two are effectively the same failure, and fail is what JUnit users expect.

Each test file then needs its imports cleaned up. DirectoryTest drops its fail import and the Menu, PopupMenu, BooleanSupplier, ShadowLog and ShadowPopupMenu imports, and adds static imports for await, clickPopupItem and logged. Its awaitServerLog keeps calling await unchanged, now through the import. DirectoryTest still uses shadowOf and assertTrue elsewhere, so those stay. RadioScreensTest loses shadowOf, Menu, PopupMenu and ShadowPopupMenu. VoiceTest and StartAndConnectTest lose BooleanSupplier and ShadowLog, but probably still need assertTrue for their own assertions. Other test files may also have their own copies, and they should be checked and given the same treatment.

No new test is needed. This is a refactor of test support code, so the proof is that the existing suites compile without unused or shadowed imports and still pass. The one behaviour shift worth noticing is VoiceTest's longer timeout. A VoiceTest failure that used to report at 20 s will now report at 30 s.